ShadingButton mishandles its background in three ways. A background set through XML ends up wrapped twice in the shading layer. Calling setBackground(null) does not clear the background. The styled attributes array is never released. The button should wrap any background exactly once, accept null to remove the background cleanly, and not leak the TypedArray.

The constructor reads tintStateList from the ShadingButton styled attributes and then calls setBackground(getBackground()) to re-apply the tint. By that point the superclass constructor has probably already routed any XML background through the overridden setBackground, so getBackground() returns a ShadingLayerDrawable. Re-wrapping it nests one shading layer inside another. My fix is to check whether the current background is a ShadingLayerDrawable and, if so, take its first layer via getDrawable(0) before wrapping again. This assumes the wrapper holds the original drawable at index 0, which I still need to confirm in ShadingLayerDrawable. I could skip the re-wrap entirely when the background is already wrapped, but then the tint would not be applied, since tintStateList was null at the first wrap.

The override currently wraps whatever it receives. A null argument would therefore be passed into a new ShadingLayerDrawable, and the background would not be cleared. I will short-circuit null straight to super.setBackground(null). That also covers the constructor when no background was set. The TypedArray from obtainStyledAttributes should be recycled once tintStateList has been read. A test should check that an XML-inflated button's background is a single ShadingLayerDrawable whose layer 0 is not itself a ShadingLayerDrawable, and that setBackground(null) leaves getBackground() null.